The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, not AnalyticsClient. Every consumer still has to follow that rename or the build breaks. The trailer pool education interactor still imports and injects the old type. It needs to compile against the renamed type and keep tracking the same events.

TrailerPoolEducationInteractor imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in a private final analytics field, and takes it as a constructor parameter alongside the presenter, client, trailer pool type, listener, loading relay and metadata. The rename affects many consumers: reporter components, plugin factory dependency interfaces, deeplink workflows, vision and map helpers. So this interactor, like its siblings, has to point at AnalyticsTracker.

I'll change only the type, in the import, the field and the constructor parameter, and leave the field name analytics and the parameter order as they are. Call sites should then be unaffected, apart from wherever the value is provided. A type alias or leftover shim would be an alternative, but every other consumer is switching directly, so I'll do the same. I still need to check that the builder or component supplying this constructor now exposes AnalyticsTracker. Compiling the module, plus any existing interactor test that passes a mock analytics object, should be enough to cover the change.